The shared app state and resource tables name the same things in several different ways. One file says the SD card is "mounted", another says "storage available". Data directories, path tables, file-extension tables and the dialog's state field also go by mixed names. The theme download dialog still uses the older names, so it no longer lines up with the rest of the code that is moving to one vocabulary. I want this dialog to use the same names for the same concepts, with no change in behaviour, so the code builds and reads consistently.

Right now the theme download dialog checks AppState.sdcardMounted right after calling SystemInfo.initDirectories. It builds the target file path from ResourceCache.paths entries 8 and 25, the theme name, and ResourceCache.suffixes[1]. It also builds an rc path with suffixes[6]. It drives its flow through a numeric field called kind, using values 37, 38, 39, 40 and 3. Other code in the project already reads the same state under different names. For example, FileListPref checks AppState.storageAvailable, and other classes mix AppState.filesDir and AppState.dataDir. Some of that code already indexes ResourceCache.dirs. The names are being unified across AppState, ResourceCache and the dialog base class, and this file has to follow or it stops compiling.

For this file the mapping is direct. sdcardMounted becomes sdcardReady, which is the same flag FileListPref and the main config activity test. ResourceCache.paths becomes ResourceCache.dirs, and suffixes becomes exts. The inherited kind field becomes state. The base-class call setTrackProgress(true) in the apply path becomes dismissProgress(true), and the isDownloading flag set in startDownload becomes progressStyleDirty. Those last two look like the same base-class members under names that say what they do. I still need to check InstallDialogBase to confirm that only the names change and the meaning stays the same. I keep downloadTask.setTrackProgress(true) untouched, because that method belongs to DownloadTask, not to the dialog base.

I could add aliases in AppState and ResourceCache so older callers keep working. That would leave two names for each concept, which is exactly the confusion this work is meant to remove. A straight rename at every use site is cleaner. The compiler will point out anything I miss.

Behaviour must not move at all. The array indices stay as they are: 8 and 25 for the folder, 1 for the theme suffix, 6 for the rc file. The state codes keep their meanings. 39 means "file exists, confirm re-download". 40 means "local file or download finished, run excute". 37 means "confirm apply". 38 means "show apply result". 3 is the failure result from onResult. The run and shouldFinish branches compare the renamed field against exactly the same numbers. The http-versus-local scheme split and the decodeUrl fallback are unaffected. The branch taken when the SD card is not ready also stays as it is.

Other files change in the same sweep. Several AppState directory names become dataPath, landscape becomes the negation of isPortrait, scaleFactor becomes scale, and the keyboard's isValid becomes isReady. All of those are handled outside this file. Here I only have to make sure every reference matches the new declarations. The remaining files in the project probably need a search for the old identifiers, both to catch stragglers and to confirm that dirs and exts hold the same contents that paths and suffixes did.

A test should show that the computed filePath, newPath and rcPath are byte-for-byte the same strings as before for a given theme name. It should also walk the state machine. An existing http target should end up at state 39 and, on confirm, start the download. A successful download result should set 40, and a "false" result should set 3. The confirmApply path should reach 37 and then trigger the apply task. A progress event should set 38 and store the total in resultCode.